In the chat room, article messages without a thumbnail sometimes show another article's picture. This happens because recycled message rows keep the old image. An article with no thumbnail should show an empty thumbnail area, never a stale image from a different message.

Right now ChatRoomMsgViewHolderArticle sets the title and author and then calls ImageLoader's displayImage into thumbnailView, but only when articleAttachment.getThumbnail() is non-empty. When there is no thumbnail it does nothing, and the comment even says the view is left as it is. Because list rows are recycled, the view still holds whatever image was bound to it last, and a load that is still running for the previous attachment can finish and paint into it afterwards.

So the no-thumbnail branch needs two things. First, cancelDisplayTask on thumbnailView stops any pending load for that view. Second, setImageDrawable(null) clears it. Clearing alone is not enough, because a late callback would put the old picture back. I also need to update the comment. A test should bind a row that has a thumbnail, then rebind the same holder with an attachment that has an empty thumbnail, and assert that the view has no drawable.